When a hyper chest is broken, the items stored in it vanish instead of dropping into the world. Players lose their stored items. Breaking the chest should spill its contents as item entities, the same way vanilla chests behave.

Today HyperChestBlock opens its menu through NetworkHooks on use. It has no override of m_6810_, the hook that runs when the block is replaced or removed. So when the block goes away, the HyperChestBlockEntity goes with it and its stacks are lost. The fix is to override m_6810_. I drop the contents there with Containers.m_19002_, which scatters a container's stacks as item entities, and then call super. I am not writing my own spawn loop, because the vanilla helper already handles splitting and random offsets.

One edge case matters. The hook also fires when only the state changes and the block stays the same. I only drop when the old block and the new block differ, so a state update does not duplicate items. I also check with an instanceof that the block entity really is a HyperChestBlockEntity.

A test should put a stack of 7 rubies in a slot and call m_6810_ with air as the new state. It should then check that an ItemEntity carrying 7 appears.